LightningBetsProvider's invoke signature uses an unknown type, G1, imported from kotlinx.coroutines.flow for the selected bet and sheet data. It doesn't resolve to any real coroutines type, so the interface can't compile or be implemented. It should accept proper state streams for those two inputs.

Right now invoke takes betSelected as G1<AvailableBet.StraightBet> and sheetData as G1<BlitzSheetData?>, with G1 imported from kotlinx.coroutines.flow. isVisible is already a plain Flow<Boolean>. It is unclear what G1 is meant to be. The same import shows up in several related interfaces, like the card dealer params provider, the action state repository and search query updates, and those are all moving to StateFlow. StateFlow fits here too. The selected bet and sheet data are current-value state, and the nullable BlitzSheetData lets "no sheet" be a value rather than a missing emission.

I'm keeping isVisible as Flow. Nothing suggests it needs to be a StateFlow, and tightening it would only burden callers. I'm also leaving the return type as Flow<SingleTypedBetslip?>. Implementations and call sites of LightningBetsProvider probably pass MutableStateFlow instances and still need a look. A test should pin down that invoke compiles against StateFlow inputs and emits null when sheetData holds null.